Callers of the simple XML parser can only reach the top-level elements it returns, so they cannot easily check an element nested inside another, such as the configuration-files element inside the summary-file element of an NLH file. Users need a way to find an element by name at any depth and to read its direct children, so missing nested elements and their values can be detected and reported.

Today SimpleXMLParser parses into its `elements` table and offers `getElements()` and `printOn`, but nothing that searches below the top level. Anyone who wants a nested element has to walk `contents` by hand and know that an entry may be an Element or a Content whose `element` can be null, as for text content. I'll add a public `getElement(name)` that searches depth-first through the top-level table and each element's `contents`. A private recursive `findElement` accepts either value kind, so one routine covers both the top-level table and the contents tables. I'll also add `getChildElements(name)`, which returns the direct child elements of that match, keyed by name, and an empty Hashtable rather than null when nothing matches.

There are edge cases. Hashtable enumeration order is unspecified, so "first" means the first match found in that order, not necessarily the first in the document. Sibling children with the same name collapse to one entry. Content entries without an element are skipped. Tests should show that a deeply nested leaf's attribute is found, that an element inside a comment is not found, that a leaf has no children, and that an unknown name gives an empty result. Whether NlhFileParser needs to move to these methods still needs a look.